The plate replacement service-centre screen no longer compiles. Shared route extras and UI state classes renamed their parameters: the route extras now take an application ref number under a new name, and the error-visibility flag in the UI state has been renamed. The view model must use the current names so the module builds and navigation and error display work again.

After a service centre is chosen, the view model goes to one of two routes: the review payment summary or the review summary. Both route extras are built with a named argument `applicationReferenceNo`, fed from `placeReplacementExtra.applicationRefNo.orEmpty()`. Elsewhere the project now uses `applicationRefNo` for this field. For example, the Aramex delivery extra and the `cancelActiveJourney` argument in other screens use that name. So these named arguments no longer match and the build fails. `updateErrorState` copies the UI state with `isShowErrorBottomSheet`. The state's flag is probably now called `isShowErrorMessage`, so that copy call has to change too.

The smallest correct fix is to rename the named arguments at the call sites. The values stay the same, including the `.orEmpty()` fallback, so a null ref number still becomes an empty string. `updateErrorState` keeps its own parameter name, because its callers in this file still pass `isShowErrorBottomSheet`. I still need to check that `resetIsShowErrorBottomSheet` and the screen that reads the flag use the renamed state field. A test should confirm that `updateErrorState` sets both the error entity and the visibility flag, and that each navigation branch passes the ref number through.